The fund screening "display contents" fragment does not build against the project's current APIs. It calls an options-menu method and two action-bar methods by names that are unclear and don't resolve. It also reads layout binding fields and custom-log, timer, dialog and navigation helpers that no longer match what the project provides. The screen should compile and keep its behaviour: the up button in the toolbar, one selectable radio row per display option, the two hint dialogs, the link-module logs, click logs timed from setup, and back navigation. Without this, the fund screening flow can't ship.

Today the fragment mixes readable code with calls whose names are unclear. In onActivityCreated it calls R7(true), which can only mean turning on the options menu, because onOptionsItemSelected handles android.R.id.home. In onViewCreated it calls m(true) and o(true) on the support action bar just after setSupportActionBar. Those are the home-as-up and show-home switches that give the toolbar its back arrow. I'm replacing them with setHasOptionsMenu, setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled, so the menu and arrow work as before but through names the compiler and a reader both recognise.

The binding access is the bigger problem. The code reads fields such as basicInfoFundCategory, categoryHintIcon and radioButtonPartsOfSelectableTextItem. The generated bindings expose firstRow through nineteenthRow, titleView and subtitleView. The row bindings expose radioButton with either container or root. The two helpers also have their parameter types the wrong way round. selectableTwoTextPair has to take LabelRowBinding and return radioButton with container. selectableTextPair has to take RadioBinding and return radioButton with root, since that row's root is the ConstraintLayout. I'm fixing the types and accessors together rather than adding casts, because casts would only move the failure to runtime.

The ordinal-to-row table needs the most care. It is not in sequence. Ordinal 6 goes to eighthRow and 7 to seventhRow. Ordinals 9 through 18 map to sixteenthRow, seventeenthRow, fifteenthRow, thirteenthRow, fourteenthRow, twelfthRow, eleventhRow, tenthRow, nineteenthRow and eighteenthRow. This follows how the layout numbers its rows against the ScreeningDisplayContents order. I don't want to "tidy" it into a straight sequence, because that would attach the wrong radio button to an option. It still needs a look against the layout XML, row by row, to confirm each row's section and label. I'm also keeping the one-text versus two-text choice per ordinal exactly as it is. The hint listeners move to titleView for the category help and to subtitleView for the operation-policy help. AboutSortLinkClickListener and AboutSortPolicyClickListener are unchanged, so HintType.CATEGORY and OPERATION_POLICY still pick the same message strings.

The other helpers move to the names the project now provides:
- addLink becomes addLinkWithPosition. The slot names and the "0" position stay the same, so the duplicated pay_rate and return1y links are still told apart by module name.
- elapsedTime becomes elapsedMillis on ClickLogTimer.
- WordingHelp.create becomes createDialog.
- popBackStack becomes clearBackStack.

The back-navigation change needs checking against MainContentFragment. clearBackStack probably clears more than one entry, so I need to confirm it still lands on the previous screen here. onOptionsItemSelected still returns false after handling home.

resultViewModel becomes internal. It is still set from an activity-scoped ViewModelProvider, so every fragment of the activity shares it. Other code in the module that reads it should be unaffected, but anything outside the module that touches it needs checking. The same kind of cleanup is happening in neighbouring screening code, such as getActivity() and getArguments() in ScreeningFragment, so I'll keep the naming consistent with those.

A test should pin down the following:
- Each ScreeningDisplayContents value checks and wires the intended row, especially ordinals 6/7 and 9–18.
- Tapping either the radio button or its container triggers the shared listener.
- The two hint views open dialogs with the category and operation-policy messages.
- Home sends the "-backButton-android" click log, navigates back and returns false.
- sendClickLog sends nothing while clickLogTimer is still null before onViewCreated finishes.